In the customer service center's FAQ list, the inquiry row shows raw markup such as bold or font tags instead of formatted text. Each FAQ title should appear formatted, with no visible tags, so users can read the entries.

Right now the generated binding's executeBindings checks whether the item flag is dirty (dirtyFlags & 0x3L). If it is, it reads mItem.getTitle() and passes that plain CharSequence to TextViewBindingAdapter.setText on tvTitle. Any HTML in a title, like the "다른 어려움이 있습니다." inquiry row, therefore goes to the screen as literal tags. The adapter already sets tv_title from the title parsed as HTML. The binding then runs after that and overwrites the formatted text with the raw string. I could keep the binding and pass parsed HTML through it, but that means a custom adapter. I'd rather make the item_faq_list layout bind no text at all, so the adapter is the only writer of tv_title. The binding class has to follow the layout. Its dirty-flag branch becomes a no-op, with a comment explaining who sets the title.

Before relying on this, I should check that the adapter sets the title on every bind and not only on first creation. Otherwise recycled rows would keep stale text. The test should confirm that the inquiry row is visible and that no visible text contains "<b>" or "<font". Along the same flow it can also check that the request screen's hints and agreement text are correct.